The test fixture data has grown: Nanning now has six shops instead of four. The benefit-list test still expects four shops for the city, the old filter counts, and four items after a pull-to-refresh, so it no longer matches the data. The test should expect the new counts. It should still confirm that Liuzhou's shop stays out of the list and that filters, sort and refresh behave as before.

The benefit fragment test opens the list and expects four Nanning shops, ordered nearest first. It then picks "认证商家" in the type screen expecting three rows and "评分最高" in the sort screen expecting four, and after pulling `srl_benefit` it waits for four items. The seed data behind these tests has been extended with more Nanning shops. Other tests change with it: the radar list now shows four nearby shops, and the home feed shows six goods. The benefit list therefore now returns six Nanning shops, and every hard-coded count tied to the full city list is off by two.

I only want to move the numbers that depend on the total. That means the initial count becomes 6, the certified filter 5, the rating sort 6, and the post-refresh wait 6. The "美容店" filter still yields only 车美人汽车美容, and the tyre filter still yields the same two shops, so those expectations stay as they are. The new shops are probably neither beauty shops nor tyre-capable, but I should confirm that against the fixture. I also keep the Liuzhou exclusion, the "5S店" title, the check that the certified filter drops 车美人汽车美容, and the check that the rating sort puts 车美人汽车美容 first. Together these still pin down that city scoping, filtering and ordering behave correctly with the larger data set.